When a user opens an app notification that carries a read ID, the router still goes through the old networking and event-bus helpers. The rest of the app has moved to the shared HTTP transformer/observer pair and the project's RxBus. The read-marking call should use the same shared path so that the unread-state refresh keeps reaching the screens that listen for it.

Right now NotificationRouter marks a message read when getReadId() is non-null and non-empty. It parses the ID with Long.parseLong, calls markMessageRead on ApiClient.getApiService(), wraps it in ResponseTransformer and ResponseObserver, and posts a ReadEvent on AppEventBus when the code equals Constans.HTTP_SUCCESS_CODE. Other classes such as MallApi, OrderPresenter and OrderConfirmActivity are moving to CommonTransformer and CommonObserver from the transformer package and to RxBus from the event package. If this file keeps the old helpers, ReadEvent is probably posted on a bus that the updated listeners no longer subscribe to. So I switch the router to the same pieces, and I call the service method by its current name, markMessageReadById, instead of adding a shim.

The behavior stays the same. The call is fire-and-forget and navigation does not wait for it. The event is posted only on the success code, and a non-numeric readId still throws from parseLong. I'll check that RxBus.getDefault() exists and that ReadEvent subscribers listen on it. A test should check that ReadEvent reaches an RxBus subscriber on a success code and that nothing is posted on any other code.